Sprites loaded by this sprite loader come out wrong. The number of frames doesn't match the sprite count read from the data, and each frame's maximum width and height are garbage. Pixel colours are looked up at wrong or out-of-range palette positions, and the palette size read from the header is wrong too. This affects loading a full sprite sheet, taking only the first frame, and the second sheet-building path. Every path should decode these values the same way the header reader stores them, so that loaded sprites have the right dimensions and colours and loading does not fail.

The loader keeps spriteCount, width and Tile.spriteMaxHeight as scaled values. The header reader stores width as the raw short times 1399838017 and Tile.spriteMaxHeight as the raw short times -1128086937. Readers recover the real value by multiplying by a matching factor. Where the code works, that factor is 4130311 for spriteCount (the allocation in the first path and the header's offset loop), 1828698817 for width, and 1469097757 for spriteMaxHeight (as in takeFirstFrame's maxHeight). Several sites use other factors instead: the first path's loop bound, both paths' maxHeight, takeFirstFrame's maxWidth, and the second path's allocation and loop bound. Those yield nonsense values. A loop bound that differs from the array length can also run off the end of the bitmaps array or of xOffsets.

The colour lookups have a separate problem. bytes[p] is a signed byte, so it is sign-extended before masking. Masking with 0xa76db2c or 0x56efbe1e leaves high bits set for any byte of 128 or more, and it drops some of the low eight bits. The palette index ends up huge or simply wrong. The header does the same thing when it masks readUnsignedByteChecked with 0x746a5552, which discards bits of the palette size. The intent is clearly an unsigned 0–255 index, so the mask should be 0xff everywhere.

I am making the decoding uniform rather than rescaling the stored fields. The header reader and the offset loop already agree on 4130311, and other code probably reads these statics with the same factors. Changing how they are stored would mean auditing every reader. Bringing the stray sites in line with the factors the file already uses elsewhere is the smallest consistent fix. In the first path I keep the allocation as it is, change only the loop bound to match it, and fix maxHeight. The second path's allocation needs fixing as well as its bound.

Edge cases: with a zero sprite count, the arrays are empty and the loops must not run. That holds once the allocation and the bound use the same expression. A palette byte of 0xff must index entry 255 and not go negative. A palette-size byte of 255 must give 256. I should also check the rest of the file for other sites that read these three fields or mask bytes, since only a few were wrong.

A test should load a small sprite sheet with known values and several frames. It should assert the frame count, maxWidth and maxHeight on every frame, and pixel colours for palette indices both below and above 127. It should cover the full-sheet path, takeFirstFrame and the second path.